The item providers in PictureFilterAdapter and the other adapters extend a base class from a bare `provider` package. They should instead build against the adapter library's real provider base class, so the multi-type adapters compile and register their providers consistently.

Right now PictureFilterAdapter defines a private PictureFilterProvider that extends ItemProvider, imported from a top-level `provider` package. It is registered through addItemProvider in the constructor and returns 1 from getItemViewType. The adapter extends StkProviderMultiAdapter, and the file already imports BaseViewHolder from the com.chad.library adapter library. The provider base class should probably come from that same library, com.chad.library.adapter.base.provider.BaseItemProvider. The bare `provider.ItemProvider` looks like the odd one out, and it is unclear whether it resolves to anything dependable.

The fix is to swap the import and the superclass to BaseItemProvider. I'll do the same in AngleAdapter, ColorAdapter, PicCutAdapter, WaterColorAdapter, and SpecialAdapter, whose provider extends an unclear `g4.a_2`. That keeps every adapter on one base type. I could add a local shim class instead, but that adds an indirection nobody needs. The overridden methods, such as getItemViewType, keep their signatures, but I still need to check that the remaining overrides match BaseItemProvider's abstract members. The key check is that the project compiles and each adapter still binds its items under view type 1.